The doc comment warning that BrandConfig takes its arguments by position, in the order menu, blocks, configs, sits above an unrelated helper, findItemByValue, instead of the function that builds the BrandConfig. Readers and doc tools tie the warning to the wrong function, so it should sit where it applies.

Right now the KDoc about BrandConfig's positional argument order is attached to findItemByValue, a one-line delegate to the list extension. That helper has nothing to do with argument order. buildBrandConfig is where BrandConfig is constructed, with parseMenu of the menu item passed first, and it carries no comment at all. Anyone editing that constructor call won't see the warning, and generated docs show it on the wrong symbol. It looks like helpers were put between the comment and its real target at some point.

The fix is to move the same comment, with its wording unchanged, directly above buildBrandConfig. I considered switching to named arguments so the order no longer matters, but that touches the BrandConfig call and its contract, which is more than this needs. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles.